The game screen picks between its two play modes, hit and explode, by writing the raw strings "HIT" and "EXPLODE" at dozens of places: the screen setup, the collision checks for targets and diamonds, the time-out check, and the setup of every level from 1 to 49. One typo in any copy would silently break a level, and the compiler would not catch it. I want each mode spelled in exactly one place and every use to refer to it, with game behaviour left exactly as it is today.

Right now the `gameMode` field is a String. The screen setup sets it to "HIT". Each level setup (levels 1, 3, 5, on through 49, including the one checked as `30 + 1`) sets it to "EXPLODE". The update loop then compares it with `==` against those same literals. That happens in the game-over check when `timeLeft <= -0.6f`, in the two collision branches between `shootedBullet` and `target`, and in the diamond collision inside the `iterDiamonds` loop. The literal "EXPLODE" is typed by hand more than twenty times, in blocks that were plainly copied from level to level, and the indentation and spacing differ between them (one block even reads `gameMode="EXPLODE"` with no spaces).

The risk is that a misspelling in any one of those places turns into a quiet logic bug rather than a compile error. A level set up with a typo would never match either branch, so bullets would pass through targets and diamonds, and the explode time-out would never fire. Nobody would learn of it until someone played that level.

I'll add two class-level constants, `GAME_MODE_HIT` and `GAME_MODE_EXPLODE`, holding the same values "HIT" and "EXPLODE", and use them at every assignment and every comparison. An enum would also fit, and `State` already shows that pattern in this class. But that changes the field's type, and anything that reads or stores `gameMode` as a String would need a second look. Constants keep the type and the values the same, so the rest of the code and any saved or logged value still sees the same text. The constants should be `static final`, so that nothing can reassign them and the mode text lives in one place.

The comparisons stay as `==`. They still match exactly as they do today, because every value assigned comes from the same constant or an interned literal with the same text. What I must check is that the new values are character-for-character equal to the old literals, and that I don't miss a single site. Any leftover raw "EXPLODE" would still match by interning, but it would defeat the point. After the edit I'll search the class for the bare strings to confirm that none remain. Whether the check should later move to `equals` or to an enum is a separate cleanup, and I'll note it rather than fold it in here.

Apart from declaring the two constants in the class, nothing else needs to change, as far as I can tell. I should still search for other readers of `gameMode`, for example a HUD or another screen, to see whether they compare against literals of their own that ought to use the same constants.

A test should check three things. A fresh screen starts in hit mode. After setup for a sample of levels (say 1, 31 and 49) the mode equals the explode constant. In explode mode, a bullet whose color matches a target and overlaps it takes the explode branch rather than the hit branch. A simple assertion that the constants hold "HIT" and "EXPLODE" also guards against someone changing the text later.